The view-binding classes look up child views through a helper, views.ViewFinder. Across the project that helper goes by different names and packages and has different method names. InfoBinding should find its container, primary and secondary labels and value view with the standard AndroidX ViewBindings lookup instead, so that every binding class uses one supported way to look up child views.

InfoBinding's bind method looks up four children of rootView by numeric id, in this order: a LinearLayout container, two LightTextViews and a BoldTextView. Each lookup goes through ViewFinder.findChildViewById from the views package. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the code after the block can report which view is missing. The trouble is not in this flow. The trouble is the helper itself. Other binding classes call it through views.ViewFinder or util.ViewFinder, using findChild, findView or findRequiredView. That inconsistency is probably why this is being cleaned up across all of them. androidx.viewbinding.ViewBindings.findChildViewById already has the name and null-returning contract this file expects, so swapping the import and the qualifier is enough.

I leave the ids, the casts, the order of lookups and the break-on-null logic alone, so which id gets reported for a missing view stays the same. I should check that the viewbinding artifact is a dependency of this module. A test should inflate or mock a root that lacks each child in turn. It should assert that bind fails naming that id, and that it succeeds when all four are present.